When a page in the in-app web view asks the user to confirm something, such as a delete prompt, the app should not answer on the user's behalf. The page must wait for the user's real choice, so that nothing is confirmed or cancelled that the user never chose.

The WebChromeClient that MqWebActivity installs on its webView probably handles onJsConfirm itself. It likely settles the JsResult straight away and returns true, which means a page's confirm() resolves before anyone has seen the question. I want the client to leave the confirm to the WebView's own dialog. It should return false and never touch the JsResult, so the answer comes only from the user. The other choice is to build our own confirm dialog and return true. That adds UI and lifecycle work this page does not need, and it only helps if every path still ends in confirm or cancel. I also need to check that onJsAlert and onJsPrompt do not auto-answer in the same way.

The test opens a page with WebPages.open and builds a JsResult whose receiver flips a flag. It then calls onJsConfirm through the shadow's chrome client. It should pin down two things: the call returns false, and the result has not been answered.